The shared list adapter no longer builds because it declares the account-mode `submitList(list: List<Account>)` twice with the same signature. I want a single account-mode `submitList` so account lists can be shown again. The sort-order comment should also sit above the method it describes.

Two `submitList(list: List<Account>)` declarations sit next to each other, and Kotlin rejects conflicting overloads. One version calls `clear()` and then `addAll` on `accounts`, which is just `items` cast to `ArrayList<Account>`. The other assigns `items = ArrayList(list)`. Both then call `notifyDataSetChanged()`. I keep the copying version. The in-place one mutates whatever `items` currently holds, so it depends on that object being an `ArrayList` of accounts. It also empties the list outright if a caller passes `adapter.accounts` back in, because `clear()` runs before `addAll`. Copying avoids both problems. The comment "Stores each account's position in the list as its sort order" currently ends up above the wrong function, so I move it onto `updateSortOrders`.

Callers such as `activity.loadAccounts()` probably go through `submitList`. They still need a quick look to confirm that none of them holds on to the old `items` instance and expects it to be mutated. A test should check that after `submitList`, `accounts` matches the given list in order. It should also check that passing the adapter's own `accounts` keeps every entry, and that `updateSortOrders` still writes 0-based list positions.